The action bar setup in PendingRequest's onCreate is hard to read. It stores the same q() result in three locals, b, s and a, which are single letters that say nothing. It should read clearly as action bar configuration and match the sibling screens, with no change in behaviour.

Today onCreate calls q() three times and keeps each result in a fresh one-letter local (b, s, a). Each local is null-checked before one call: e(ActionBar.DISPLAY_SHOW_CUSTOM), then c(R.layout.action_bar_pending_request), then d(true). The names hide that all three are the same support action bar. I want a single descriptive variable, supportActionBar, declared once and reassigned before each step. CustomerCare, Products, Service and HowtoApp get the same treatment, so the activities stay alike.

I could fetch q() once and nest all three calls under one null check. That would change the structure, though, and HowtoApp's comment says each step fetches and null-checks q() separately. So I keep the three separate fetch-and-check blocks and change only the naming. When q() returns null, all three steps are still skipped, as now. Order matters: setContentView still runs first, and the comment about showMessage needing swipeRequest stays where it is. A test should check that the custom action bar layout and the d(true) flag are still applied, and that onCreate still works with no action bar.